The navigation drawer list reuses row views, so a row that once showed a switch (degrees or status temperature) can keep showing it when reused for a plain row such as refresh. Only the switch rows should ever show a switch, however rows are recycled.

The existing test walks the drawer positions and checks that the switch is visible exactly at DEGREEZ, NOTIFICATIONZ and STATUS_TEMP. Each of those rows is probably built fresh, so the check never exercises reuse. The adapter's getView probably makes the switch visible for switch rows but never sets it back to GONE when a recycled view is bound to another position. The fix belongs in the adapter: whenever it binds a row, it sets the switch's visibility explicitly for every position, not only the switch rows. That beats inflating a separate layout for each kind of row, because all rows share one layout.

The test should follow the real reuse path. I take the degrees row, rebind it as the status temperature row (switch to switch), then rebind it as refresh, and assert that row_switch ends up GONE. Rebinding a switch probably touches its checked state, so the test keeps the checks that unit_preference stays Fahrenheit and NotificationTemp stays false. Binding a reused row must not fire an old listener and write preferences.